The music player class has a misspelled private field, "seekbarChaning", which tracks whether the user is dragging the seek bar. The typo makes the code harder to read and search. It should be spelled correctly inside the class, and callers should keep working unchanged.

The boolean seekbarChaning is set through setSeekbarChaning and read in the updateSeekBar runnable. While it is true, the runnable stops pushing mediaPlayer.getCurrentPosition() into the seek bar, so the thumb does not jump while the user drags it. The behaviour is right. The only problem is the spelling of the field and of the setter's parameter.

I'm renaming the field and the parameter to seekbarChanging everywhere inside the class. I'm leaving the public method name setSeekbarChaning alone on purpose. Renaming it would mean updating every caller, probably a seek bar change listener in an activity or fragment, and I would have to track those down first. Keeping the method name makes this a private rename with no effect on the public surface. The logic doesn't change at all: the runnable still skips setProgress while the flag is set and still reschedules itself every 500 ms while playing. A test that drags the seek bar during playback should pass exactly as before.